Two report tests each repeat the same long sequence to ring up a Dear Morning bill on today's sales screen (ticket 123 twice, 456 once) for a given customer. I want that sale written once and shared, so a timing fix or step change lands in a single place.

Today both tests do the same steps inline. DrawerReportsTest logs in as "stockist" and sells to "substockist", and MoreReportsTest logs in as "admin" and sells to "stockist". Each clicks btnAdd, waits until the atetCustomerName adapter has more than one entry, settles, taps the customer, settles, selects "Dear Morning", idles, enters 123 and 456 through enterAndWait, and keeps the bill number from save. Only the customer differs, so I'll put a static helper in AppDriver next to tapCustomer and selectLotteries. It takes the activity and the customer name and returns save's result. Login stays in each test, because the two log in as different users.

Because the sequence now lives in one place, I'll add an idle() before each settle() after the adapter wait and after the customer tap. That makes the sale less sensitive to timing for every caller.

In the tests I drop the static imports that are no longer used: enterAndWait, selectLotteries and tapCustomer in both, and save in MoreReportsTest. DrawerReportsTest keeps save, which it probably uses elsewhere. The AutoCompleteTextView import may become unused in both tests and needs a look.

The existing tests are the check here. The returned bill number must still turn up in actual sales, payment sales and save time, with the same totals as before.